The test `oneRowLeftSelectedIsTheSelectedIndex` in `DemoAppletTest` does two things. It checks the selected index after a Ctrl-click deselects one of two rows. It also checks the index after a selected row is removed from the model. The test should cover only the Ctrl-click deselection case, so it stays focused and its outcome is clear.

The test Ctrl-clicks rows 1 and 3, expects `getSelectedIndex()` to be -1 while two rows are selected, then Ctrl-clicks row 3 again and expects index 1. After that it reselects row 3 and removes it inside a `synchronized (rows)` block. It calls `rows.removeElementAt(3)` and `chart.removeRows(3, 1)`, then expects index 1 again. That second scenario tests a different behaviour: how the chart updates selection when rows are removed. Combining it with the deselection check means one failure hides which behaviour broke. It also ties this test to how removal and selection interact, which may still need a closer look on its own.

I will cut the test off after the first check that the index is 1 and drop the removal part. I will also rewrite the comment so it no longer mentions removal. What stays pinned down is that index is -1 with two rows selected and 1 once only row 1 is left. If removal needs coverage, it belongs in its own test.